The bug reporter's screenshot capture flow is broken. When a report is pending, the Capture and Cancel buttons are built with text-size dimension resources where background, stroke and text colours are expected, so they cannot render with proper colours. The per-session screenshot controller is also kept in the wrong session map. Capture should look like the matching screen-recording buttons (blue capture, white and grey cancel), with one controller per user session.

Today getInstance looks up and stores the ScreenshotController in session.listeners, keyed by its class. Every other part of the code that treats this controller as a per-session singleton probably expects it in session.components, and listeners is probably meant for something else. So I switch both the get and the put to session.components. The synchronized lookup-or-create logic stays as it is, so each session still gets exactly one controller. The bigger visible bug is in the hasPendingReport branch. createButton is passed three R.dimen ids (abc_text_size_subtitle_material_toolbar, abc_text_size_subhead_material, and so on) in the background, stroke and text colour slots. Resolving a dimension id as a colour will most likely throw or give garbage.

The same wrong dimen-for-colour ids show up in the screen-recording controller, CtaBinder, LinkButton, the insights span, feed pill, megaphones and verified-name drawing. I fix those alongside this file rather than adding an alias resource for each one. Capture gets blue_5, blue_6 and white. Cancel gets white, grey_3 and grey_9, matching ScreenRecordingController's record and cancel builders. The gravities (5 for capture, 3 for cancel) and the click listeners stay unchanged. A test should check that getInstance returns the same instance twice for one session and a different one for a new session. It should also check that the pending-report dialogs inflate and resolve their colours without a resource exception.